Lint and the IDE flag many redundant casts and extra parentheses in the app's fragments and activities. Almost every view lookup after inflation is wrapped in an explicit cast to the field's type, and some setter calls put their argument in a second set of parentheses. This clutters the code and buries real warnings under noise. The goal is to clear these warnings in the home title list screen and the other screens that follow the same pattern, with no change in behaviour: the same views bound, the same ads loaded, the same data added to the list.

In HomeFragmentTitle's onCreateView, each view lookup on the inflated rootView is cast by hand: the AdView for home_adView, the NestedScrollView, the RecyclerView for home_recycler_list, and the SliderLayout for home_slider. The same style shows up in YouTubeVideoFragmentList, SubcategoryFragmentTitle, FlashNewsFragment, HomeFragment, ProfileSettingFragment, SearchActivity and SpecificPost. The project probably builds against support-library or SDK versions where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, which is why lint complains. Separately, the JSON parsing loops in this fragment call setCategoryPostTitle and setCategoryImageUrl with the argument wrapped in an extra pair of parentheses. That happens in two places, once in the loop that also sets view_type to 1 and once in a second loop further down.

My fix is to drop the casts and let inference do the work, and to drop the surplus parentheses. I prefer this to suppressing the inspection, because suppression keeps the noise in the source. I also prefer it to rewriting the binding with view binding or similar, which would be a much larger change than a warning cleanup needs. Removing the parentheses does not change evaluation. The concatenation of GlobalUrls.baseImageUrl with the image_url string is still the single argument to setCategoryImageUrl.

There are edge cases to check. Inference only works when the target type is concrete, so each field such as mAdView, nestedScrollView, recyclerView and mDemoSlider needs a declared type that matches the view in the layout. If a layout held a different class, the old explicit cast and the new inferred one would both fail at runtime with a ClassCastException, so behaviour there is the same. SpecificPost is a slightly different case: the result of findViewById goes straight into inflater.inflate as its parent argument with no assignment. That depends on inference from the parameter type, so I still need to confirm that it compiles. The comment next to the second parsing loop, about a repeated post_id or title overwriting an earlier image URL, points to a behaviour I am leaving alone, because this is a pure cleanup.

There is nothing new for tests to assert. The main check is that the project compiles with the casts gone, which confirms every field type lines up with inference. A quick smoke run of the home screen should then show the banner ad, the slider and the recycler list loading as before. Lint should also report fewer redundant-cast warnings across the touched files.